The recommended feed view model factory gets its banner statistics dependency by casting the content-tag provider's output to BannerStatisticsUseCase. That cast is only checked at runtime and can fail when the feed screen opens. The view model should receive a properly built BannerStatisticsUseCase so that creating it cannot crash.

Right now RecommendedFeedFactory.create pulls from p.component.contentTagProvider and casts the result to BannerStatisticsUseCase. That provider is meant for something else. The compiler accepts the cast, so a mismatch only shows up as a ClassCastException at runtime. The inline factory for id 49 in FragmentInjector's switching provider already builds the use case directly from appComponent.statisticsRepositoryProvider.get(). I'll do the same here rather than add a dedicated provider, because that keeps the wiring consistent and needs nothing new in the graph.

With that fixed, I can swap the inline objects for ids 48 and 49 in FragmentInjector with RecommendedContentFactory(this) and RecommendedFeedFactory(this). This factory reads p.component.pagingLoadersProvider as a field, so that property needs @JvmField to be reachable without a getter. The comment about the cast goes away. The warning that contentId and bannerId are both long stays, because swapping them would still compile. A test should resolve id 49 and confirm create returns a BriviZoViewModel with the ids passed through in the right order.